The home top banner view holder no longer builds against the current shared code. Region lookup, the location of the `ShapeBuilder` utility, the lifecycle callbacks of `BaseViewHolder`, and the `HomeEnvironmentBannerHelper` API have all moved, and this class still uses the old forms. Please bring it up to date so the homepage compiles again. Behaviour must stay the same. The carousel should return to page one only after a city change. Autoplay and the environment animation should pause and resume with the host fragment. Banner extension comparison should keep working.

Today `HomeTopViewHolder` reads the city through `Region.getInstance().cityCode` in three places. The first seeds `lastCityCode` at construction. The second picks the current code inside the banner bind, where it is compared with `TextUtils.equals` to decide whether to jump back to the first page. The third feeds the code into `setupEnvironmentBanner`. The class also overrides no-argument `onResume`, `onPause` and `onStop`, imports `ShapeBuilder` from the utils package, and calls `onCompositionLoaded`, `playAnimation`, `cancelAnimation` and `currentExtensions` on `HomeEnvironmentBannerHelper`. Each of these now points at something that has changed shape elsewhere, so the file fails to compile rather than misbehaving.

For the region, the supported entry point is now `RegionBiz.getUserRegion()`, the same call the city-change popup helper is moving to. I'll import `Region.RegionBiz` and route all three reads through it. It matters that every read uses the same source. The page-reset rule compares the constructor snapshot with the value read at bind time, so a mismatch in sources could trigger false resets. I still need to confirm that `getUserRegion()` returns the same city the old singleton did. If it does not, the first bind in an unchanged city would drop the user to page one.

The lifecycle overrides now have to take a `LifecycleOwner`. That suggests `BaseViewHolder` now follows the `DefaultLifecycleObserver` pattern, and the trailer and feed-video holders are moving the same way. I'll add the parameter and leave the bodies alone. `onResume` still uses `getLifecycleOwner()` to find the fragment, not the passed owner. I could switch it to the parameter, but that would be a separate change in behaviour, and the two may not always be the same object, so I'm keeping it as it is. `onPause` still calls `cancelAnimation(false)`, and `onStop` still swaps back to the carousel when the video view is showing.

For the helper, I'll map the calls one to one. `onCompositionLoaded` becomes `onLottieLoaded` in the Lottie listener. `playAnimation` becomes `resumeAnimation`, behind the existing guard that the holder is resumed, the fragment is user-visible, its parent is not hidden, and the video does not want to play. `cancelAnimation` becomes `stopAnimation`, alongside `viewPager.stop(pause)`. `currentExtensions` becomes `getExtensions` in `isSameExtensions`. The environment view holder is being moved to names that differ from these, such as `onLottieComposition`, `resumeLottie`/`pauseLottie` and `picUrl`/`extensions` properties. Before I settle on mine, I need to check which helper signatures actually exist, so that both callers compile against one real API. A "stop" that resets the animation, where the old call only paused it, would also change how it looks when the animation comes back.

The `ShapeBuilder` import just follows the class to its new package. The other home view holders do the same, and I'm not changing any call sites.

Tests should pin the observable behaviour. Binding twice in the same city must keep the current page, and changing the region between binds must return to page one. Dispatching pause and then resume through a real `LifecycleOwner` should stop and restart both the environment animation and the carousel, while resume must leave both paused when the video wants to play. `isSameExtensions` should return true for a banner whose extensions match the helper's and false otherwise, including when the helper is null.